In RandomArray, the method that builds the letter tiles stores its intermediate values in unclear names: `xl` for the number of filler characters to draw and `lll` for the list of tiles. This makes the method hard to read and to maintain. I want clearer names, with behaviour left exactly as it is.

The method builds a tile list in a few steps. It computes how many filler characters to draw as TEXTNUM minus the answer length and allocates a `text` array of that size. It puts each answer character into the list `lll`. It draws that many characters from `textstr` without replacement, appends them, and copies everything into `list`, which the later loop tops up until it holds TEXTNUM entries. The names `xl` and `lll` say nothing about these roles. I'll rename them to `fillerCount` and `tiles`, which match the nearby comments about filler characters.

This is a pure rename. The random draws, the shifting removal, the `list.addAll` call and the top-up loop all stay the same, so the order of the output for a given seed must not change. The existing comment notes that an answer longer than 18 characters makes the count negative. That case still fails the same way and is out of scope here. Both variables are local, so nothing outside the method needs to change. A test that fixes the seed and compares the resulting list before and after the rename would pin this down.